The Taobao ad manager still uses the old request-config and adapter API, while the rest of the ad SDK has moved on. It fills missing forum and topic ids from the unclear accessors getIntM and getIntN. It reports the "tbwzs" event through the SDK's own EventsUtils helper, and it calls refreshAd on the list and recycler adapters after the lazy data callback. The Taobao path must follow the same API as the other managers, so the module builds and stays consistent. The id fallback, the event name and code, and the adapter positions must not change.

Right now TaobaoManager handles two adapter kinds. When the second product fetch comes back empty, it calls onEachSdkLoad with a failure. It then reports "tbwzs" with -334 through EventsUtils and logs that no ad arrived after waiting a second. In the setLazyDataCallback branch it calls refreshAd before showFeed. For the list adapter it passes clickModel.ordinal - 1. For the recycler adapter it passes position and ordinal unchanged. When building the cloned CRModel, any forum_id or topic_id of zero or below falls back to getIntM and getIntN from the request config.

The same fallback and call sites are being moved to the new API in LoadSDKManager, LoadRecycleSDKManager and the CRDataModel click handlers. Those now read getForumId and getTopicId, and the click listeners there use onCRClick. If TaobaoManager is left on the old names, it is out of step with its siblings and probably stops compiling once the old accessors go.

I am doing a straight rename at each call site rather than adding wrappers or keeping the old names as aliases. Aliases would leave two spellings of the same value in the codebase, and the comment about "M and N values" already shows how unclear the old names are. Event reporting moves to YouMentEventUtils.sendUmengEvent with the same context, "tbwzs", -334 and null arguments. The adapter calls become removeItemAt on the list adapter and removeItem on the recycler adapter. Their argument shapes match the old refreshAd calls, and I keep the one-based shift only for the list adapter.

A few details must stay exactly as they are. The fallback checks stay at <= 0, so a valid positive id from the feed is never overwritten. The ordinal - 1 arithmetic must remain on the list path only, as its comment says, and the recycler path still passes position and ordinal as given. In the empty-feed path, onEachSdkLoad still fires before the event and log. The new event helper is imported from the app's common event package, so I should check that this module can depend on it.

One thing I cannot assume is that removeItemAt and removeItem do the same thing on the adapters as refreshAd did. The comments say the ordinal "refreshes" an adapter index, but the new names read as removal. I need to check the adapter implementations. The lazy callback then calls showFeed to insert the feed, so removing the stale slot first seems to be the intent, but it is worth confirming. Any other callers of getIntM, getIntN or refreshAd elsewhere in the project also need a look.

A test should pin down several behaviours. A CRModel with forum_id and topic_id of zero gets the config's forum and topic ids, while positive ids are left alone. An empty second fetch sends "tbwzs" with -334 and reports failure to the listener. For a list adapter, the lazy callback targets index ordinal - 1. For a recycler adapter, it targets the raw position and ordinal.